The marker and overlay data that the frame renderer reads carry field names that say the wrong thing. A marker's corner radius is called scale, its slide start position is rotation, its edge flags are alignX, its colour is alignY, and its fade curve is group. The overlay's dark-theme switch is called wrap. Anyone reading the blur and clip code has to work out what each field really holds, and mistakes come easily. The names should say what the values mean, and rendering should behave exactly as it does today.

In the renderer's region pass, the left clip edge comes from the smallest x of every item whose group is non-null. For each visible item the code reads scale as the corner radius, group as the FadeCurve transition, alignX as the edge flags, and rotation as the x that the clip slides from toward minX while progress is below 1. It then writes alignY into context.regionColors. Later it uploads overlay.wrap as the darkThemeUniform. The code itself shows what each field means. The names come from some unrelated layout vocabulary and describe none of it.

I am choosing to rename the fields at their source and leave the renderer's logic alone. Adding local aliases or comments in the renderer would leave every other reader with the same confusion. In Marker the fields become cornerRadius, startX, edgeFlags, color and transition, with the constructor parameters renamed to match. In MarkerGroup, wrap becomes darkTheme. The constructor must keep masking both edgeFlags and color with & 15, since only their low 4 bits are kept. The doc comment should describe that masking correctly, because today it says only alignment changes. equals and hashCode must cover the same nine fields in the same roles. MarkerGroup's bounds loop, which skips markers whose transition is null or not showing and keeps the last showing one as anchor, also needs its local names and comment updated. The tile layer has the same kind of problem. lastY holds a zoom, lastLevel a column, lastX a row and lastIndex the flags, and hasPending actually means every tile so far is renderable. Those should become gapZoom, gapColumn, gapRow, gapFlags and allRenderable, and the stateLabel ordering of zoom/column/row:flags must come out the same.

Every other reader and writer of these public fields still needs a check, because a missed use will not compile. The activity code that builds markers and forwards panel light is probably one of them, and so are the tests.

The existing test that asserts the first overlay item's value is 3 after forwardPanelLight should now read color, and it should still pass unchanged. Tests should also pin down that values above 15 are masked, that equality still depends on every renamed field, and that the tile state label still names the first gap.